The settings screen's response handler for the account info request no longer builds against the current shared code. DialogOwner is now reached under the app.dialog package, Resource takes a type parameter, and the settings binding no longer offers a deleteAccountLayout property. The handler needs to compile again. The delete-account row must keep its current behaviour: it is disabled while the request runs and enabled again once a SUCCESS or ERROR reply arrives.

Today SettingsResponseHandler kind 0 re-enables deleteAccountLayout in three places. The first is on every SUCCESS before the status code is checked, so 402 counts too. The second is inside the 401 branch, and the third is on ERROR. SettingsClickListener kind 3 disables the same row before it calls the API. All three enable calls go through binding.deleteAccountLayout, which no longer exists. The row is now reachable through a binding field named listener, and its declared type is not a view type I can call isEnabled on directly, so I cast it to android.widget.LinearLayout. The click listener gets the same change, so the disable and enable calls still hit the same view. I could add deleteAccountLayout back to the binding instead. But the related handlers are moving to casts as well, for example rootView cast to View in DeleteAccountResponseHandler, so casting here keeps them consistent.

Resource is now generic. This handler only reads status and the body, so it implements Function1<Resource<*>, Unit> and invoke takes Resource<*>. The DialogOwner import moves to app.dialog. One risk remains: if listener is not a LinearLayout at runtime, the cast throws, so I still need to check the layout. A test should pin down that the row is disabled after kind 3 and enabled again after a SUCCESS reply (402 included), a 401 reply, and an ERROR reply.